The BLE layer builds its QuaririaException results from bare integer literals: 0 for success, 4007 when notify, indicate or MTU setup fails, and 3000 when a required parameter is missing. The same magic numbers are repeated in the notify opener, the notify and indicate callbacks, the MTU setter, the profile sender and the vehicle connector. That makes it hard to see what each code means and easy to mistype one. The codes should be referred to by name, from one shared place, without changing the numeric value any caller receives.

Right now BleNotifyOpener2 reports results by constructing QuaririaException with raw ints. Both retry callbacks (the regular notify path and the OTA path) use 0 on success and 4007 on final failure; the 4007 is reported before BleTool.refreshDeviceCache is called. The two entry points, for notify and for indicate, use 3000 when the required inputs are missing. Nothing at those call sites says what 0, 4007 or 3000 stand for. One existing comment explains that the cache is refreshed only after the final 4007 result, so readers have to memorise the number.

The fix is to reference named constants from QuaririaErrorCode in com.quariria.key.config.constants. That means OK for 0, VEHICLE_CONNECT_TIMEOUT for 4007 and PARAMETER_WRONG for 3000, and each file needs the matching import. I am choosing constants on a shared class over local static finals in each class. Two of those numbers, 0 and 4007, recur across NotifyCallback, IndicateCallback and MtuSetter, and 0 also appears in ProfileBleSender and VehicleBleConnector, and per-file copies would reintroduce the drift problem. The behaviour must stay exactly the same: same success flags, same ordering of onResult before refreshDeviceCache, same fallback to a fresh ResultCallback when the field is null. I need to confirm each constant's value really equals the literal it replaces: OK is 0, VEHICLE_CONNECT_TIMEOUT is 4007 and PARAMETER_WRONG is 3000. I also need to confirm that QuaririaException's int constructor still takes these values, presumably as int constants rather than an enum.

Edge cases are minor. In VehicleBleConnector there are statements that construct a QuaririaException with the success code and then discard it. I am only swapping the literal there, not changing behaviour, but those lines deserve a separate look. ProfileBleSender still reports failure with code 1 and the message "sendProfile fail". I am not renaming that one here, since it is unclear whether a named code exists for it. Some comments still mention 4007 by number. That is acceptable, because the constant's value matches.

For tests, I want to pin down the numbers, because the risk in a rename like this is a wrong mapping. A test should assert that the three constants equal 0, 4007 and 3000. It should also check that the missing-parameter path of each BleNotifyOpener2 entry point delivers code 3000 with a false flag. Finally, a final-failure retry should deliver 4007 with false, and success should deliver 0 with true.